The home test that restarts the app with a stored login and expects to land straight on the home screen does not fully set up a returning user. It depends on leftover state, so it can fail when run alone or in a different order. It should pass on its own.

restartWithStoredLoginGoesStraightHome calls storedLogin with a phone, password and shop details, clears memory, and starts SplashActivity. It then waits for the splash to ask for permissions. A stored login alone does not say the app has been opened before. The splash probably also checks CustomSP's first-open flag and takes a first-run path when it is still set. If so, the test only reaches home when some earlier test has already cleared that flag. Now that screens are closed and bus registrations are dropped after each test, I would rather not lean on any state left over between tests.

The fix is to record in the test itself that the app has been opened before, using the existing CustomSP.saveFirstOpen(false), right after storedLogin and before clearMemory. Stubbing the splash would hide the real launch path, so I won't do that. The test should pin down that a user who has opened the app before and is still logged in skips the first-run steps, and that this holds when the test runs in isolation.